Our screen tests drive the main activity through two helper objects. Starting the activity, waiting for a condition and reading on-screen text go through MainScreenRunner, while finding and tapping semantics nodes goes through MainScreenDriver. Some tests import both, and others use a third host object. Authors have to remember which helper owns which call, and the overlapping helpers can drift apart. I want every main-screen test, including the filter sheet tests, to start, wait and read through MainScreenDriver alone. The tests should keep checking exactly what they check today.

Today FilterSheetJobTest mixes two helpers. It calls MainScreenRunner.start() to launch MainActivity and MainScreenRunner.await for all of its polling: the results fragment, the filter sheet page, the reset button turning on, and the list of shown titles. MainScreenRunner.texts reads what the decor view shows. From MainScreenDriver it uses only nodes(...) to find the "Filter" button, plus the imported texts() extension on a node. So one small test needs two imports for what is really one job, driving the main screen.

The same split runs through the other screen tests. SearchProductsJobTest and SearchProductResultsRulesTest use only MainScreenRunner. CheckoutJobTest already mostly uses MainScreenDriver, with awaitNode and texts, but still calls MainScreenRunner.await in a few helpers. UserReportJobTest goes through a separate MainScreenHost with its own server handle. I want MainScreenDriver to be the single entry point, so each test reaches for one name and uses one waiting strategy.

I could keep MainScreenRunner as a thin alias that forwards to the driver. That would leave the ambiguity in place and give a second name to keep in sync. I prefer to point every call site at MainScreenDriver directly and drop the MainScreenRunner import from this file. The file already imports MainScreenDriver and MainScreenDriver.texts, so nothing new needs importing. For UserReportJobTest, the plan is to use BackendServer.shared in place of the host's server and to import await, open and mainScreenAs from the driver. Whether MainScreenRunner and MainScreenHost can be deleted afterwards still needs a look across the remaining tests.

The swap only works if the driver's members match what the runner offered. MainScreenDriver.start() has to launch and return a MainActivity. MainScreenDriver.texts(view) has to return the same flattened list of strings, because shown filters it against titles and the assertions compare order. await has to keep polling until its block gives back a non-null value and then return that value with a non-null type. The page helper depends on this inside an inline reified function, and results depends on it to return a SearchProductResultsFragment. I also need to confirm that calling texts(view) on the object and calling the imported texts() extension on a node resolve to different functions and don't clash.

Besides this file, SearchProductsJobTest, SearchProductResultsRulesTest, CheckoutJobTest and UserReportJobTest move over in the same way, and probably a few other tests that use the runner or host do too. In CheckoutJobTest the chained call MainScreenRunner.await { MainScreenDriver.nodes(...) } becomes MainScreenDriver.await { MainScreenDriver.nodes(...) }, and its MainScreenRunner import can go.

No behaviour of the app changes, so the existing tests are the check. Each filter test still has to show the same titles before and after picking a coupon, condition, region, price, size, subcategory or brand. The reset test still has to show "Like new", turn the coupon switch off, and report filterActive as false. If any of them start failing or timing out, that points to a difference between the driver's start, await or texts and the runner's, which is exactly what this migration must not introduce.